The parameter of `map2String` in `OkHttpUtil` is called `paramList`, but it is a `Map`, not a list. That misleads anyone reading the code or the generated docs. Give it a name that matches its type, with no change in behaviour.

Right now `map2String` takes a `Map<String, String>` named `paramList`. It copies the key set into a `TreeSet` so the keys come out sorted. It skips null keys and null values, and it URL-encodes the pairs as UTF-8. The Javadoc already talks about maps and gives the example {b=2, a=x y} becoming "a=x+y&b=2", so only the parameter name says "list". I will rename it to `params` and update the two places in the body that use it, the `keySet()` call and the `get(key)` lookup. Nothing else in the method has to change.

A Java parameter name is not part of the method signature callers see, so existing call sites keep compiling. The sorting, the null skipping and the encoding stay exactly as they are. If there is a test for this method, it should still check the sorted, encoded output from the Javadoc example, and that null values are left out.